SecondaryLazyHolder.lazyValue is built with a home-grown composition-local helper and local type. It should instead be a real Compose static composition local. Its default should be UuidSupplier's empty value, not SECONDARY, so it lines up with the rest of the app that uses the Compose runtime API.

Right now SecondaryLazyHolder exposes lazyValue as a ProvidableLocal. It is created through Locals.staticLocal with UuidSupplier.SECONDARY as the default. Those composition.Locals and runtime.ProvidableLocal types are unclear names that duplicate what the Compose runtime already provides. Code that provides or reads this local through the real Compose API probably expects a ProvidableCompositionLocal. I'll declare the field as androidx.compose.runtime.ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf. That keeps the "static" semantics the old helper's name suggests, so I'm not switching to a dynamic compositionLocalOf. I'm also changing the default to UuidSupplier.EMPTY and updating the doc comment to match. I still need to check that EMPTY exists in UuidSupplier.

PrimaryLazyHolder gets the same treatment, with NONE as its default. Any callers that typed the field as ProvidableLocal need a look. A test should confirm that reading lazyValue with no provider gives UuidSupplier.EMPTY, and that a provided value overrides it.